The left slide-out menu only offers Settings and Diamond. Users have no way to reach their coupons or their investment records from it. The menu should also offer a coupon entry and a "my invest" entry, each opening its own screen, so these pages are reachable.

MenuLeft builds its rows from two parallel static arrays. ROW_TITLES holds string resources and ROW_SCREENS holds activity classes. Row i shows ROW_TITLES[i] and opens ROW_SCREENS[i]. Today both arrays have only two entries, settings and diamond. Adding menu entries just means extending both arrays in step. I don't need a new row-building path or a per-row switch. The parallel-array comment already states the contract, so I only have to keep the two lengths and orders aligned.

I'll put coupons second and invest last: settings, coupon, diamond, invest. Diamond moves from index 1 to index 2, so any test that clicks rows by position has to change. StartTest's screens array changes to match. It walks every row and checks which activity each click starts.

Outside this file, menu_coupon and menu_invest need to exist as strings. CouponActivity and MyInvestActivity also need to be registered in the manifest, and I still need to check that.